TujuanFragment, the screen where the user enters a transaction's destination number, does not follow the standard androidx Fragment API. Its lifecycle callbacks, argument access, data binding setup and view-model lookup all go through single-letter methods and fields whose meaning is unclear. Its imports also point at old package locations for AppContainer and TransactionViewModel. It should use the normal lifecycle methods and the standard binding and ViewModel APIs, like the sibling transaction fragments now do. Restoring the saved destination text on resume, the menu argument and the optional host callback must keep working as they do today.

Today the fragment overrides C(Context), D(Bundle), E(LayoutInflater, ViewGroup) and L(). It reads its arguments from a field named o and gets the activity through S(). The binding is inflated with androidx.databinding.d.b, its root is taken from binding.g, and the lifecycle owner is set through binding.O. The view model comes from new Z0.a_2(activity).u(...), and the LiveData value is read with tujuanText.d(). The names are unclear, and they match the real Fragment lifecycle only by position. The other fragments in app.callback2 (OperatorFragment2, TujuanInputFragment, KolektifTujuanFragment) are moving to onAttach, onCreate, onCreateView, getArguments, DataBindingUtil and ViewModelProvider, and to the new core.AppContainer and viewmodel.TransactionViewModel packages. This one has to follow, or it stops compiling against the moved classes.

The mapping is direct. C becomes onAttach, and I keep storing context before the super call and checking instanceof TujuanHost afterwards. TujuanHost now needs an explicit import from app.host, as the sibling files already have. D becomes onCreate. It reads getArguments() and still only assigns menu when the "menu" key exists, so menu keeps its earlier value otherwise. E becomes onCreateView with the full three-argument signature. It uses DataBindingUtil.inflate(inflater, layout, container, false), takes binding.getRoot(), and calls setLifecycleOwner(requireActivity()). It gets TransactionViewModel from new ViewModelProvider(requireActivity()). Scoping to the activity matters: OperatorFragment2 and TujuanInputFragment use the same activity scope, so tujuanText stays shared across the flow. Passing false to inflate matters too, because the fragment manager attaches the view itself.

The field-setup helpers need readable names. I call them TujuanFieldHelper.applyMenu and TujuanFieldHelper.attach, the same names OperatorFragment2 now uses. The recycler setup goes through EditTextHelper.setupRecyclerView(1, recyclerView) from the helpers package. I still need to confirm that both helpers exist with those signatures and behave like the calls they replace. I keep the Objects.requireNonNull around getEditText() so a layout without an inner edit text still fails early. I also drop the com.google…measurement.h1_2 and f.h_2 imports and import FragmentActivity for the local activity variable.

L needs the most care. The old body set L = true as its first statement. That was probably the resumed flag the framework keeps, and the nearby comment explains it is set first. In onResume the right equivalent is super.onResume() as the first call. The real Fragment requires the super call, and that call only sets the flag the framework checks to confirm the super call was made. The try block then restores tujuanText.getValue() into the edit text and moves the caret to the end. I keep the null check so an empty view model leaves the field untouched. I keep the catch as is, because restoring is best effort. The comments in onAttach and onResume still mention super.C and "the flag", so I should reword them.

On edge cases: getArguments() can be null, and that path is guarded. listener stays null when the host does not implement TujuanHost, and callers must still check it. requireActivity() is safe in onCreateView because the fragment is attached by then. I also need to confirm that TransaksiNomorFragment itself now extends the androidx Fragment with these method names. If it doesn't, the @Override annotations fail, and that needs a look.

A test should launch the fragment inside an activity with a "menu" argument and check that menu is applied. It should set tujuanText on the activity-scoped view model, resume the fragment, and assert that the edit text holds that value with the caret at the end. It should also cover launching with no arguments and with a host that does not implement TujuanHost, where nothing should crash.